The brain play-list screen misbehaves in a few cases. Its periodic state check keeps running after the activity is closed, and it can end up scheduled twice when the music service connects again. The highlighted track position goes stale when the list changes or when the service switches to another list. The playback buttons still act after the service call fails. The screen should track the real playback state reliably and leave nothing running after it closes.

Once the music service connects, onServiceConnected posts runnableCheckState on the handler, and that runnable reposts itself from then on. Nothing stops it in onDestroy, so the loop keeps going against a dead activity. A reconnect also posts a second copy, which doubles the polling. I'll remove any pending runnableCheckState before posting it in onServiceConnected, and remove it again in onDestroy. Clearing the existing callback is simpler than keeping a "started" flag, and it covers every reconnect.

currentPosition holds the last highlighted track. When the "PlayListHasChange" message arrives, or the service turns out to be on a different list (the branch that hides tvExitPlayList), the old index no longer means anything. The next poll may then match it and skip the UI update. Setting it to -1 in both places forces a fresh update. In the click handler, the try/catch around the service calls only prints the exception and then falls through to the switch on view.getId(), so icon_previous and the other cases act on unknown state. Returning from the catch stops that. A test should check that no runnableCheckState callbacks stay queued after destroy, that only one stays queued after two connects, and that the highlight refreshes after a list change.